The risk-news list in the "mine" section should keep working after the shared adapter base and the date utilities are reworked. Today it calls the old read-state check and the old date parse and format helpers. It also treats the news item's group id as a number, but that field is now text. Titles must still grey out once read. Row dates and day-group headers must render as before.

This adapter greys the title by calling `isRead` on the item id. It formats the row date with `DateUtils.parseDate(date, timeFormat)`. When it groups items, it calls `DateUtils.parseDateTime` to get a pair of day label and numeric group id, and it stores that id straight into `groupId` as an Int. The base class now exposes `isViewed`, so I switch the colour check to that, just as the announcement and day-news adapters do. DateUtils now splits parsing from formatting. I parse with `parseMillis` separately in both places, then use `formatMillis` with `timeFormat` for the row and `formatDayLabel` for the header pair. I chose that over keeping local parse wrappers so every list shares one parse path.

The bean's `groupId` is now a String. Grouping writes `groupId.toString()`, and `getGroupIdByPosition` reads it back with `toInt()`, still returning -1 when there is no item. The value round-trips only because we wrote an Int string ourselves. A test should pin a missing position to -1 and check that grouped items map to their header. I still need to check how `parseMillis` treats a null or malformed date, since `news?.date` can be null.